The topic challenges screen no longer works with the reworked challenge, answer and rating use cases or with the new screen state. The challenge and stored-answer use cases now return `Resource` rather than `DataResult`. Stored answers already arrive keyed by their 1-based position instead of as a JSON string. The screen now expects a rating state, checked answer results, an error field and a navigate-back effect.

The screen should again load a topic's challenges, stored answers and ratings together. A topic that was already answered should show its results with the timer stopped. A user's earlier rating should show as rated. Failures should surface as an error state.

Today `FetchChallengesAndAnswersCoroutine` starts the challenges, user answers and, when a topic id exists, the exercise id lookups concurrently. It then awaits them as `DataResult`s. It parses `answers` from a JSON string with Gson, mapping each entry's "choice" to its 1-based position. If the user-answers call succeeded at all, it cancels `timerJob` and writes the stored score into `scoreLiveData`. On success it builds a `RatingData` tinted with a saved topic color or `ExamConfig.DEFAULT_COLOR`, and an `answersMap` through `ChallengesScreenState.buildAnswers`. On failure it sets `challengesState`. On an Unpaid loading status it logs out and sends `State.Finish`.

None of that fits the code around it any more. The use cases now return `Resource`, and `getTopicChallengesUseCase` no longer takes `randomizeChallenges`. The group id comes from `groupIdFor()`. Stored answers already come back as position-keyed data, so the Gson parsing and its catch-all are dead weight. The screen state has replaced `ratingData`, `answersMap` and `challengesState` with `ratingState`, `results` and `error`. The screen's effect type is now `TopicChallengesEffect`, with `NavigateBack` in place of `State.Finish`.

The `when` branches below are written against `DataResult`, including the Unpaid check on `challenges.status`. Because of that, I convert each `Resource` to a `DataResult` right after awaiting, using a small private extension rather than rewriting every branch against `Resource`. `Resource.Success` maps to `DataResult.Success`. `Resource.Error` maps to `DataResult.Failure(error, null, code)`, with no message available. `Resource.Loading` maps to `DataResult.Loading()`. That last conversion carries no status, so I still need to look at what status `DataResult.Loading()` defaults to. If it is not Unpaid, the logout-and-navigate-back path is probably unreachable from these use cases, and that deserves a follow-up. The failure branch also has to match the `DataResult.Failure` constructor's order of error, message, code, with an explicit `List<TopicChallenge>` type.

For answers, I treat only non-empty data as a completed topic. That changes behaviour: an empty map now leaves the timer running and `answers` and `results` null. Previously any successful answers call stopped the timer and forced a score, 0 if absent. The score is no longer written here. The checked results from `AnswerChecker.checkAnswers` take its place on screen, and I need to confirm that nothing else still reads `scoreLiveData` expecting this path to fill it.

For ratings, I drop the color tinting entirely. I build a `RatingState` whose status is `RatingStatus.Rated` with `userRating` converted to an int, or `Idle` when there is none. Its `RatingDetails` carry both `userRating` and `averageRating`. The `toInt()` conversion truncates, which should be fine for whole-star ratings. Making the class `internal` keeps it scoped to the module alongside the view model.

Tests should pin down several cases. Non-empty stored answers cancel the timer and fill both `answers` and `results`. Empty or failed answers leave them null. A rating with `userRating` gives `Rated` with the truncated value, and without it gives `Idle`. A `Resource.Error` from challenges ends with `isLoading` false and `error` set. A missing topic id makes the whole run a failed `Result` rather than a crash.